After `reset()` the SDK keeps serving the previous user's paywall configuration until a new fetch succeeds. A fetch that started for the old user can also finish late and overwrite state for the new one. The new user should never see configuration fetched for somebody else.

Today `reset()` gives the user a fresh alias id and calls `refreshConfiguration()`. It leaves `remoteConfig` and `configurationState` as they were. If that refresh fails, the state becomes FAILED, but the old user's config stays in `remoteConfig`, and anything reading it sees stale assignments. There is a second problem. `refreshConfiguration()` reads `userId` inside the call to `api.config`, and it writes the result without checking anything. A fetch that started before an identity change therefore lands on the new user.

In `reset()` I will clear `remoteConfig` and set the state back to PENDING before refreshing. In `refreshConfiguration()` I will capture `userId` up front, fetch for that user, and drop the result if `userId` has changed in the meantime. I am also marking it `@Synchronized`, so that concurrent refreshes cannot interleave their writes. A test should reset after a config has loaded and assert that a failed refresh leaves no old config behind. It should also assert that a fetch completing after the user has changed is ignored.